The restart body that re-renders a text label still targets the old label composables (SectionTitle, Title, NameLabel) and the old composer and function types. The rest of the editor, including ActionComposable and ContentComposable, has moved to the Kotlin runtime types and the new notebook screen helpers. This class needs to match, so that recomposing a status, message or loading label keeps building and still shows the right text for each kind.

Today StringComposable casts its composer argument to composition.Composer. It switches on kind: kind 0 breaks out to NotebookScreens.SectionTitle, kind 1 calls NoteUiKt.Title, and any other kind calls DocsUi.NameLabel. Each call passes the text and ComposerKt.updateFlags(value | 0x1), then returns base.Unit.INSTANCE. The sibling restart bodies now use kotlin.Unit, kotlin.jvm.functions.Function2, the composer type J.p_2 and d_2.V for the flag update. The text composables this body needs are now NotebookScreens.loadingLabel, CenteredMessage and showStatusText. So I keep the same dispatch shape and swap only the targets. Kind 0 goes to loadingLabel, kind 1 to CenteredMessage, and everything else to showStatusText, all in NotebookScreens. I keep the ordering of the switch, with default first and case 0 breaking out, to match ActionComposable.

The changed argument is still unboxed and ignored. The flags are still value with bit 0 set, now passed through d_2.V. The DocsUi import goes away. The NoteUiKt import would no longer be used here, so it is worth a look. The class comment should name the new targets. The callers that build StringComposable with a kind probably rely on the same kind-to-label meaning, and that still needs checking. A test should pin each kind (0, 1, and an arbitrary other value such as 5) to its composable. It should also check that the flags passed equal d_2.V(value | 1) and that invoke returns kotlin.Unit.INSTANCE.